`EventCalendarPresenter.loadEventsFullCalendar` takes its return type from whatever the `zip` helper returns. That ties the presenter's override to the helper's result type, and it no longer reliably matches what the contract expects. The method should return nothing to callers. Its behaviour stays the same: the same two requests, the calendar callback before the day-list callback, and errors routed to `onLoadEventsError`.

Right now `loadEventsFullCalendar` is an expression-bodied override that evaluates to the result of `zip(coroutineContext, getEventsCalendar(timeInMillis), getEventByDate(timeInMillis), onSuccess, onError)`. Its declared type is therefore whatever `zip` yields. If `zip` returns anything other than Unit, the override's return type probably drifts from the Unit the contract most likely declares. Either compilation fails or an internal handle from the helper is exposed to callers. I want the presenter to start the work and return nothing.

I'll use a block body and call `zip` as a statement. I'd rather not cast or change `zip` itself, because other presenters probably depend on what it returns. The arguments stay exactly as they are: one `timeInMillis` for both repository calls, the filter on `isEventsExists`, success delivered to `onLoadEventsCalendarSuccess` before `onLoadEventsSuccess`, and either error going to `onLoadEventsError`. `loadEventsCalendar` just below still uses an expression body over the repository call. It probably deserves the same check. A test should pin the callback order, the filtering, and the error routing.